The base UI package's no-op button action, which showTip uses by default, is typed against short, unclear names instead of Kotlin's standard function and Unit types. It should use the standard types so it fits showTip's callback parameter and is readable.

IgnoreAction is a singleton that extends d.d.b.k and implements d.d.a.a_2. Its a() method calls ignore() and returns m.a. It is meant as a zero-argument callback. showTip$default hands IgnoreAction.INSTANCE to showTip when bit 32 of the mask is set. showTip's btnClick parameter is moving to Function0<Unit>, so IgnoreAction has to be a Function0, or that default path no longer type-checks. I'll have it extend kotlin.jvm.internal.Lambda and implement Function0. Since Function0's single method is invoke(), a() becomes invoke(), and it returns Unit.INSTANCE instead of m.a. I'll keep the singleton and the ignore() body as they are.

I'm not wrapping it in a fresh lambda at the call site, because one shared instance avoids an allocation on every defaulted call. IgnoreInt and IgnoreThrowable need the same treatment for Function1. The constructor's super call probably still needs a look, to confirm it passes the right arity to Lambda. A test should call showTip$default with mask 32 and with mask 48. It should check that the click is IgnoreAction.INSTANCE, that invoking it returns Unit.INSTANCE and does nothing else, and that mask 48 also leaves the button text empty.